Messages that the client shows to users carry no message number or type letter, so a user cannot look one up or tell at a glance how serious it is. Each message should begin with its ID and type letter (for example IHS1052C or IHS1232I), and its box should show the image that matches that letter. The Messages reference window, opened from a view's background menu, should list every numbered message by its ID, and Display on a selected row should open that message's box. This needs an end-to-end check on a real signed-on display.

The client demo test currently signs on (an empty user id first, then ApmDemo), checks the view tree of the main IhsViewFrame and opens CAMPUS to check its nodes and links. The live GUI path to the Messages reference (C8) has no coverage. The console-driven suites only exercise it through a harness: one opens "Messages" with exit=java.awt.Frame and matches a TEXT row such as "IHS1110| ihs_clientmsgs3_XXX.html#unknownserverex| IHS1110C Unknown server error". That never clicks a row and never looks at the box that opens, so the link between a message's type letter and its image goes untested.

Once message texts carry their ID and letter, several existing expectations have to follow. They become "IHS1052C Type a value in the Command field.", "IHS1067C The value ...", "IHS1230C No command ...", "IHS1232I No session data exists ..." and "IHS1417I Session reconnected ...". Those suites only compare strings. I want one test in this class that drives the real window with a mouse, in the same signed-on session, and I will extend the class comment to say so.

I'll use java.awt.Robot instead of calling selection methods directly, because the real event path is what enables Display. After opening CAMPUS (focused on RTR-CORE), I right-click 20 pixels in from the view's corner and read view.getPopUpMenu(). A single click may land before the view is ready, so the click sits inside waitFor. It retries until the menu has items and a parent. Then I pick "Messages" and wait for a Frame whose title ends with "Message and Help Reference".

The list is a JctViewContainer. I wait until it holds more than 200 nodes so I don't read a half-filled list. I collect the captions and check that IHS1052 and IHS1110 are present. I also check that the set size equals the node count, so every ID appears exactly once. To click IHS1001, I can't assume a row height. I scan y down the JctGrid with cellHitTest at x 40. I skip row 0, which is probably the header, and stop when column 1 holds a JctNodeWrap whose node caption is IHS1001. An assertion that y stays below the grid height keeps the loop from running off the end if the row is scrolled out of view. I then click 4 pixels below that y, inside the row.

Display must become enabled after the click, so I wait for it. Then I press it with clickLater, not a direct call, because the message box is probably modal and would block the test thread. I match the box by text starting with "IHS1001C " including the trailing space, so a longer ID or a missing letter does not match. assertSame on IhsMessageBox.getCritImage() pins the image to the letter C. assertNotSame against the info image guards against a box that always shows the same icon. Both windows are disposed on the event thread so later tests start clean.

The static helpers openView, pick and clickLater are used from ConsoleTestSupport. I need to check that they exist with these signatures and add them if not. Like the rest of the class, the test needs a display (xvfb-run -a), and the robot timings there may need a look if the popup is slow to appear.